Our Hilt-backed MVP fragment bases, including HiltFragmentBase, rely on in-app helper classes for the unchecked self-cast during member injection, the component manager and preconditions, the flag check for the fragment getContext fix, and the default ViewModel factory. These copies have drifted: similar bases import them from differently named packages and call them by different method names. That makes them hard to keep in line with Hilt's own generated fragment code. The bases should use Hilt's own runtime utilities for all of this, so every base behaves like a standard Hilt fragment.

Today HiltFragmentBase imports ContextUtils, ViewModelFactories, ComponentFactory, GeneratedComponentManager and Preconditions from the project's compat, viewmodel and components packages. It uses them in three places. When the context wrapper is first built, contextInjected is set from ContextUtils.isGetContextFixDisabled. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.getFragmentFactory. The one-time injection casts the fragment to ProgramSubGoalsFragment through ComponentFactory.unsafeCast before handing it to the FragmentInjector. The context wrapper itself already comes from Hilt's FragmentComponentManager, so this base only half follows Hilt. The same pattern shows up across sibling bases under other package names: hilt, hiltsupport, component, hiltcontext, context. Their method names also differ: hasInjectedContext, isHiltContext, cast, create, createComponent, wrap, withHiltFactory. I can't trust that they all mean the same thing.

The fix is to point the imports at Hilt's classes. UnsafeCasts, GeneratedComponentManager and Preconditions come from dagger.hilt.internal. FragmentGetContextFix comes from dagger.hilt.android.flags. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. The call sites then become UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. This is simpler than picking one local helper set and making it the standard, because Hilt's generated fragment code already uses these utilities. The logic around them stays the same: the null check on hiltContext, the injectionDone guard, and the cast that throws for any subclass other than ProgramSubGoalsFragment.

The sibling bases get the same rewrite. Once nothing references the local helper packages, they can probably be deleted, but that needs a check first. For tests, I'd pin down that member injection still happens only once across repeated attaches. I'd also check that contextInjected matches Hilt's get-context-fix flag, and that the default ViewModel factory still resolves Hilt ViewModels.